The media cache downloader never releases its HTTP connection after a download, even when the download succeeds or fails, so repeated downloads keep connections around. Saving a bitmap also misbehaves when it is given no bitmap. Both should be handled cleanly.

Right now `downloadFile` declares the `HttpURLConnection` inside the try block. The finally block closes the input and output streams, but it cannot see the connection, so it never calls `disconnect`. Closing the streams alone may leave the connection open, and every cached media fetch probably leaves one behind. I'll hoist the connection variable up next to the stream variables, initialized to null. Then the finally block can disconnect it if it was ever opened. I'll put the disconnect after the stream-closing try/catch so the streams are released first. A failure while closing the streams is caught and logged there, so it can't skip the disconnect.

Separately, `saveBitmap` goes straight into building and deleting the cache file without checking its input. A null bitmap would delete any existing file, and compressing it would presumably fail. Its doc already describes a failure return, so returning null early for a null bitmap fits that contract. A test should confirm that a null bitmap yields null and leaves an existing cached file untouched. It should also confirm that the connection is disconnected on both the success path and the exception path.